Several classes, this activity among them, do their null checks through project-local NullChecks helpers. These come in two copies, one under intrinsics and one under checks. Both duplicate what the Kotlin runtime already provides. Having two near-identical helpers makes it unclear which one is canonical, and failure reports can differ from what the standard runtime would produce.

The goal is for parameter checks, expression-value checks, equality checks and the uninitialized-property failure to go through the standard Kotlin runtime everywhere. Each failure should still name the same parameter or expression it names today.

Today MainActivity calls NullChecks.checkExpression on the decor view, its resources (read twice, once for the status bar and once for the navigation bar) and two window lookups, each with a label such as "window.decorView", "view.resources" or "window". onNewIntent calls NullChecks.checkParameter on the intent. When the store field is still null, it calls NullChecks.throwUninitialized("store") and follows it with an explicit throw null so the compiler sees the branch end. Other classes, such as SaveCalendarAction and MonthPageContent, use a checks.NullChecks with a slightly different API (checkValue, areEqual), so the same job is spread over two helper classes.

Rather than merge the two local helpers into one, I want to call kotlin.jvm.internal.Intrinsics directly. That is the runtime these checks mirror, and using it removes a layer that only forwards behaviour. The mapping is mechanical:
- checkParameter becomes checkNotNullParameter.
- checkExpression and checkValue become checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- areEqual stays areEqual.

The label strings must stay exactly as they are, because they are what a failure report shows.

The throw null after the uninitialized-property call has to remain. The compiler still cannot tell that the Intrinsics call never returns. I also need to confirm that the exception types the old helpers threw match what Intrinsics throws, and that the local areEqual treated nulls the same way. Callers that catch specific exceptions or compare nullable values probably depend on both. The import list changes accordingly.

Every file that imports either NullChecks needs the same switch: the receivers, the job service, the widget and the calendar actions. Once no callers remain, I should check whether both NullChecks classes can be deleted.

A test should pin down three things. onNewIntent with a null intent fails and names "intent". onNewIntent before onCreate fails with an uninitialized-property error naming "store". The equality checks behave the same for matching, differing and null values.